The reading screen sets up its window and clears its background on stop through helper calls whose names differ from screen to screen. It also swaps in its detail pane through calls with unclear names. Each screen should read the same, with plain fragment-transaction calls, so the code is easier to follow and maintain.

ReadingActivity calls JaSenseiApplication.setupRootView after setContentView and JaSenseiApplication.clearBackgroundImage in onStop. In the two-pane path it places the detail fragment with fm.beginTransaction().r(R.id.reading_detailed_fragment, f).i(), and the names r and i are unclear. Other screens do the same two jobs under different names: applyLayoutSettings, prepareRootView, setupActivityWindow, onActivityStopped and onActivityStop. Nobody can tell whether these are the same helper. I am settling on one pair, applyWindowInsets and releaseBackgroundImage. I keep the same arguments (the root view, the activity, true, true), and I write the transaction as beginTransaction().replace(...).commit().

The other screens need the same renames in this pass: ReadingList, DialoguesActivity, DialoguesList, both Setup classes and CounterFindCounterQuizActivity. I also need to check JaSenseiApplication for every old alias. Most likely the old names just call the new pair and can go once nothing else uses them. Behaviour should not change. A test should pin that two-pane mode still shows the detail fragment in reading_detailed_fragment with its hide-header and hide-audio arguments. It should also check that stopping the activity still releases the background.